The theme index is read through many differently named accessors spread over several storage classes. These include getTerminalTheme, getAppTheme, getColorTheme, getColorMode, getThemeType and getThemeMode. This makes it hard to tell whether they all return the same setting. Every screen should read the theme from one clearly named source, so that views such as the terminal item preview stay in step.

In this holder, both the preview and the non-preview branches read TermiusStorage.getInstance().getTerminalTheme() and switch on the result. A comment in the preview branch says 0 maps to the default drawables, 1 to the dark ones and 2 to the black ones, and any other value leaves the background unchanged. Elsewhere the same kind of 0/non-zero check goes through TermiusStorage, AppStorage, AppSettings or SettingsStorage under several names. That is the real problem: it is unclear whether these accessors return one value. I'm moving every caller to a single TermiusStorage.getThemeId() and keeping each switch and comparison exactly as it is, so only the source of the value changes.

The risk is that one of the old getters stored a separate setting or used a different numbering. Before I rely on getThemeId returning the same 0/1/2 values, I need to check what each old getter actually returned. A test should confirm that theme ids 0, 1 and 2 still pick the expected drawables in both branches, and that an unknown value leaves the background unchanged.